The notification list renders its HTML body through a custom `html.HtmlUtils` helper instead of the platform's own HTML parsing. The body should be parsed by the Android framework on API 24 and newer, so the adapter stops relying on that extra helper.

Right now `NotificationAdapter` sets `holder.tvTitle.text` from `HtmlUtils.fromHtml(body)`, imported from the `html` package, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older devices it assigns the raw body, markup included, as the existing comment says. Since that branch already runs only on API 24+, I can call the framework's two-argument `android.text.Html.fromHtml` directly. That overload is available from N on, so there is no lint or crash risk inside the guard. I'll pass `Html.FROM_HTML_MODE_LEGACY`, which is probably closest to what the single-argument helper did. I'm leaving the pre-N fallback exactly as it is.

Once I swap the import, I need to check whether anything else still uses `html.HtmlUtils`. If nothing does, the helper can probably be dropped. A test should pin down that on API 24+ a body like bold-tagged text shows styled with no literal tags.